In the zoomable map, each dot's size is written out twice. Once it is used to centre the dot, and once it is used to size it. The name holding it, `px`, wrongly suggests a pixel value. I want a single, clearly named source for the dot's size so the two uses cannot drift apart.

Inside `ZoomMap`, each item dot first computes `px`, which is 22.dp when selected and 15.dp otherwise. It converts that to `sizePx` to shift the offset so the dot's centre sits on the point. The `.size(...)` modifier then repeats the same `if (sel) 22.dp else 15.dp` literal. If someone changes one copy and not the other, the dot is sized one way but centred as if it were another size, so it sits off its point. The name `px` is also misleading: it holds dp, while `sizePx` is the real pixel value.

I'll rename it to `dotSize` and pass it to `.size`, so both the offset and the size read from one value. I could pull the sizes out into constants, but that is more than this needs. The border width also varies with `sel`, but it doesn't affect centring, so I'll leave it. The behaviour stays identical. A check only needs to confirm that dots are still 15 and 22 dp and stay centred at each zoom.